The outlet search screen does not build against the shared base fragment. It overrides a presenter-creation hook that the base class no longer declares, and it calls an action-bar method under an unclear short name. The screen needs to compile again and behave like the other screens, with a working up arrow in its toolbar.

Right now OutletSearchFragment overrides createPresenter, but BaseFragment's hooks are getBindingVariable, getLayoutId, createViewModel, getViewDataBinding and navigate. That means the @Override points at nothing, and the base class never reaches this screen's view model factory. The body stays as it is: it gets OutletSearchPresenter from a ViewModelProvider built on viewModelFactory and keeps it in a field, because onCreateView and onActivityCreated call it directly. Only the name becomes createViewModel. The toolbar setup calls actionBar.s(true), and I read that as the up-arrow switch, so I'll write it as setDisplayHomeAsUpEnabled(true), the same way HomeFragment does.

For the factory to produce OutletSearchPresenter, it has to be bound into the ViewModel map in ViewModelModule. I still need to check the other overrides in this fragment against the base hook names, and probably anything that calls navigateTo. A test should confirm the screen opens, receives an injected presenter, and shows the up arrow.